The date, week-start and time display settings are read back through an oddly named accessor, getInt2, but written with saveInt. The settings screen, the date/time formatting views and the tests should read these values the same way they are stored, so each choice shows up consistently everywhere.

Today the spTimeType, spWeekStart and spDateType values are written with saveInt but read with getInt2 in several places. These include DateTypeActivity's initial flags and its save-time comparisons, the blood-pressure, blood-sugar and heart-rate history and recent views, and HeartRateOutActivity. The purpose of getInt2 is unclear. Having a read path that differs from the write path makes it hard to trust that a 1 stored for day-first or 12-hour "hh: mm" is the 1 that comes back. I want every read to go through getInt, the accessor paired with saveInt, rather than keep a second variant alive.

This is a call-site sweep, and it has to reach every remaining getInt2 use, including files I haven't opened yet. One edge case needs a look. If the two accessors return different defaults for a missing key, DateTypeActivity's "changed?" check could decide differently on first save and skip posting the refresh event. SettingsTest should check through getInt that clicking zhouYi, daoXu and save stores 1 for all three keys.